The non-C400 heater timers network repository no longer fits the reorganized timers module. Its base class, the timer DTOs, the Realm operations, the error type and the request DAO now live under the tortador packages. The base class now declares the timer list as a list of timer entries rather than timer programs. The logger and the API endpoint names have been renamed as well. This repository must build against the new layout and keep fetching, updating and tracking timers exactly as it does today, in line with the C400 repository, so both truck families work.

Right now this repository extends RHTimersRepository and overrides, among others, these four operations. It fetches in-progress timer programs from the API. It reads the tracked request ids from Realm. It fetches the full timer list. It sends a PUT to update a timer program and then stores the returned request ids in Realm. Each step logs through b_2.b and reaches the API through paths like tortaDor.inProgressTimers.getInProgressTimers, tortaDor.timers.getTimers and tortaDor.timerProgram.updateTimer. It imports its DTOs from shared.library.remoteheater.timers.domain.dto, its error type from shared.library.remoteheater, and its Realm operations from a database package.

Those references have all moved. RHTimersRepository is now an abstract class in shared.library.tortador.timers.datasource.nonC400. It declares getTimerListInternal as returning List<RHTimerDTO>?, not List<RHTimerProgramDTO>?. Its other abstract methods keep the signatures this class already overrides. The Realm operations sit beside it in that package. RHTimersError and RHTimerRequestDao are now under shared.library.tortador, and the DTOs are under tortador.timer.dto. Because this file's own package is still shared.library.remoteheater.timers.datasource.nonC400, I have to import the base class explicitly. RHRequestProblemDetails stays where it is. Logging becomes AppLogger.log. The endpoints become tortaDorInProgressTimerRequests, tortaDorAllTimersList and tortaDorUpdatingTimer, each called through withParams with the same arguments as today.

The real change is the timer list's return type. The response body is still decoded as RHTimerStatusRequestDTO, and its timers field is what gets returned. The C400 sibling already returns timers.timers as List<RHTimerDTO>?, so I'll use the same cast here to keep both data sources consistent. The other option is to change the field type on RHTimerStatusRequestDTO, but that DTO sits in a shared DTO package with other users. That is a wider change than this file needs. The declared type of that field still needs a look. If its elements aren't really RHTimerDTO, the unchecked cast won't fail at the return. It would fail later, wherever an element gets used.

Behaviour has to stay the same everywhere else. A non-OK status that Ktor doesn't throw for must still give null, not an empty list. Removing a tracked id must still use List.remove, which drops only the first matching occurrence. It must still rewrite the Realm record even when nothing matched, and log only when something was removed. The Realm save in the update path must still happen only after the PUT has returned and decoded, so a failed request leaves the stored ids untouched. Client errors must still go through getTortaDorHttpRequestError. In-progress timers stay as RHTimerProgramDTO, matching the base class's abstract signature.

Other code has to move along with this. The base class and the C400 repositories are already changing to the new layout. Any callers that used the old getTimerListInternal element type probably need updating to RHTimerDTO. The new endpoint names need to exist on the tortaDor API object. The old database-package operations and b_2 logger probably lose their last users here.

A test should pin down that getTimerListInternal returns the decoded entries on OK and null on another non-throwing status. It should check that the update path saves request ids only after a successful PUT, and that a client error leaves Realm unchanged. It should check that removing an id that isn't tracked still rewrites the record without logging a removal. Asserting the requested URLs against a mock engine would also catch a wrongly mapped endpoint name.